The parameters of GameActor.create have misleading names: "timer", "value", "mode", "state", "offset", "data" and "index" don't say what each argument is for. Rename them to match their real roles so callers and future maintainers read the factory correctly, without changing behaviour.

Today create switches on type to build a Walker. It then stores type in ints[0], the "value" argument in ints[22], slotPower[type] from the world's PlayerStats in ints[18], and "timer" in ints[21]. Finally it calls placeAt(state, offset, mode, data, index). Going by that call order and by how the walker uses the values, state and offset are probably the x and y position. Mode is probably a facing direction, data is the short[] of animation frames and index is the frame count. "timer" probably identifies a tracking slot and "value" a drop. The old names hide all of this, which is why I want new ones.

I'm renaming only and keeping the parameter order, so every positional caller still compiles and behaves the same, and no other file needs touching. I'm not reordering arguments to put x and y first, because that would mean editing each call site for no gain. The doc comment's statements about types and ints[87] still hold. A test should confirm that ints[21], ints[22] and placeAt receive the same arguments as before.